Rows in the recent answers list show a forum question, who answered it and when, but tapping a row does nothing. A user who sees an interesting question cannot get to it from there. Tapping a row should open that question in the forum and record the tap as a view of the screen the list sits on.

Right now RecentAnswersAdapter binds the title, the answer HTML for type 20 and the name and date line, and sets no click handling. Its constructor already takes a source string from callers but throws it away. Feed has no question id yet, so even a click handler would have nothing to open. I am adding forumId to Feed with a getter. I probably need to check that the JSON the feed is parsed from carries that field under a matching name, or it will stay null. The adapter then keeps source in a field and sets a listener on itemView in onBindViewHolder.

I am going through CourseNavigator.openForum instead of building an Intent inline, because the forum screen's launch details belong in one place. I pass false for its flag. The listener calls AppUtils.logScreenEvent with source and then opens the question, which matches how CourseContentAdapter handles its taps. Both row types, 18 and 20, get the same behaviour. A test should check that tapping either type logs source once and opens the matching forumId. It should also pin down what happens when forumId is null.